Video rows in the feed should start playing by themselves, muted, as soon as they are fully on screen. The "mute in feed" setting should silence only those inline feed players. Opening a live stream in its own full-screen player must still play sound: that setting must not mute it.

Today `LivePresenter` attaches the live's player with `AutoPlayConfig.DEFAULT`. The shared `VideoAutoPlay` is changing so that `isMuted()` also returns true when the config's `playerType` is `INLINE` and `PlaySettings.INSTANCE.isEnabled()` is on. That flag now means "mute in feed", and it no longer gates `isAllowedBySettings()`. If `DEFAULT` carries an inline player type, which I still need to check, the live screen would go silent whenever the user mutes the feed. That would be a regression on a screen that has nothing to do with the feed.

I could special-case live inside `VideoAutoPlay`, or add an exemption flag to it. But the player type already says what kind of player this is, so the honest fix is to describe the live view correctly. I attach it with an explicit `AutoPlayConfig` whose type is `VideoTracker.PlayerType.FULLSCREEN`. Muting the live then stays under `setStartMuted` alone. I need to confirm that the constructor's other arguments match what the live player needs.

A test should pin down both sides. With the feed flag on, the live player is unmuted and its volume is not zero. A feed row's inline player is still muted.